The live-stream search row's generated model class is out of step with the Epoxy base types the search models now build on. It implements the wrong interface, its holder callbacks take plain Object, and it registers itself through the internal add path. It should line up with the other search-result models, so the row compiles, binds, and opens its stream link when tapped.

Today LiveStreamEpoxyModelImpl extends LiveStreamEpoxyModel and implements GeneratedModel typed on LiveStreamHolder. Its a, b and s callbacks still take Object and then cast to LiveStreamHolder, and d calls epoxyController.addInternal(this) before e. LiveStreamEpoxyModel is moving onto com.airbnb.epoxy.v_2, so the generated side has to implement the matching com.airbnb.epoxy.y_2 interface, typed on the same holder. I take the typed signatures to be what that interface declares, so Object overrides would probably no longer override anything. I'll change the parameters of a, b and s to LiveStreamHolder. The existing casts become redundant but are harmless, and t is still called with the same index and messages. d should call add(this), matching the controller's public API, and then e with the same controller.

The same reshaping is happening to SearchAllHeaderEpoxyModelImpl, GuideEpoxyModel, and SearchResultGuideController's add call, so I keep this class consistent with those. It isn't worth special-casing. A test should bind a LiveStreamEpoxyModelImpl through g on a real holder. It should check that the handle shows as "@riya", that the watch count reads "12 watching", and that a known badge is visible. Clicking the root should pass the liveStreamLink to onClick. With an unknown badge value the badge should be INVISIBLE, and when there's no link the root gets no click listener.